A chart window opened for a contract does not price its bars on that contract's own price axis. The axis should cover the bars, write values in the contract's price format and paint its price lines. It should also follow the chart when the chart switches to a different contract, so that prices always read correctly for what is charted.

In ChartWindow, where each chart's panel is wired up, I build a ChartContext for the window and chart, then attach the right-click popup menu. Nothing there gives the plot a range axis tied to the charted contract, so the plot keeps whatever generic axis it had. The ChartContext side is getting an updatePriceAxis method. It makes the axis from the primary graph settings, and it rebuilds only when no axis exists yet or the graph's instrument has changed. So the window only needs to call it at the right moments. I call it once when the panel is set up. I also call it from a DatasetChangeListener on the plot's dataset 0. A contract switch or the first data load arrives as a dataset change, and the instrument check in updatePriceAxis keeps ordinary bar updates cheap. The context becomes final for the anonymous listener to use it.

Graph settings may still be null on the first call. updatePriceAxis returns early then, and the listener retries later. The axis code wants the window's config, so I'm adding a public getSettings that returns getConfig(). A test should open a real chart for a contract and wait for bars. It should then check that the plot's range axis is a PriceAxis, that after rendering its bounds contain the dataset's range, and that its number format matches the contract's price format.